The MP4 sniffer misreads headers whose atoms use a 64-bit extended size, and it misreads brand lists in the file-type atom. Parsing should move through the input correctly so that later atoms are found at the right offsets and format detection stays reliable.

In the atom header loop, a size of 1 means the real 64-bit size follows the type, making the header 16 bytes. Right now the extended size is fetched with peekFully into atomData at offset 8. The ftyp brand data is handled the same way: peekFully of atomDataSize bytes after atomData.reset. A peek probably leaves the read position where it was, so the next header parse starts at the wrong place. That throws off whatever comes after the extended size and after the ftyp body. The sniffer seems to treat these bytes as part of the atom it is handling, so they should be consumed. I'll switch both calls to readFully and leave the rest of the logic as it is.

I still need to check how the remaining bytes of each atom are skipped. That skip probably assumes the header and brand data have already been consumed, and it must not subtract them a second time. A test should cover a file whose ftyp is followed by a second atom with a 64-bit extended size, and a short ftyp, and it should confirm detection works in both cases.